Several screens decide whether WeChat sharing can proceed by comparing the client's reported API level against the bare hex literal 0x22000001. The number gives no hint of its meaning. It is also copied into each screen, so it could drift. The check should use the named threshold from the WeChat SDK, so it is readable and stays consistent everywhere.

Right now showUmengShareDialog in MyCircleActivity sets isSupportWX from api.getWXAppSupportAPI() >= 0x22000001. Only when that is true does it build the UMImage and go on with sharing. CommentActivity, ShareAppActivity, SetCenterActivity and AdapterHome have the same literal in their own checks, and those show the "请先安装微信客户端" toast when the check fails. The literal is the level the open SDK publishes as Build.PAY_SUPPORTED_SDK_INT. I'll import com.tencent.mm.opensdk.constants.Build and compare against that constant in every one of these places. A shared project constant would still hide where the number comes from. The SDK's own name ties the check to the library.

The import could collide with android.os.Build. I need to confirm none of these files already uses the Android Build class. If one does, that file needs a qualified name. The comparison stays >=, and the result should be the same as long as the constant still equals 0x22000001; I'll confirm that against the open SDK version the project depends on. A test should pin the boundary: a reported level exactly at the threshold shares, and one just below it does not.